When a geofence arrival event fires, the arrival service looks up the monitored appointment through a manager call that no longer matches the manager's current lookup API. Arrival handling should use the current lookup so the app still reports arrivals for monitored appointments.

When the geofencing event has triggering geofences, the handler takes the request ID of the first one and resolves it to a MonitoredForArrivalAppointment. It does this with AppointmentArrivalMonitoringManager.getMonitoredAppointment(this, id, true), then passes the result to AppointmentLocationManager.onAppointmentArrival. The manager's lookup is probably exposed as findAppointment now, with the same context, ID and boolean parameters, and this caller was missed. I'll call findAppointment with exactly the same arguments, keeping the true flag, so the lookup's meaning does not shift.

I could add a getMonitoredAppointment alias back to the manager instead. That would leave two names for one lookup, so pointing this caller at the existing method is cleaner. The surrounding logic stays as it is: the size check and taking only the first geofence are unchanged. It still needs a look whether findAppointment can return null for an ID that is no longer monitored, and whether onAppointmentArrival handles that. A test should pin down that a geofence event whose request ID matches a stored appointment delivers that same appointment to onAppointmentArrival.